When a call is placed, the decision about which side sends the call push and starts the outgoing ringtone, and which side accepts the invite, is based on a channel-id prefix. User ids that share a prefix, such as 1 and 11, get mixed up. Roles can be wrong or duplicated, so calls misbehave. Each side should act only on its own role.

In onJoinChannelSuccess, the pushCall to callerId and the outgoing ringtone run when calling.channelId starts with the receiverId string. Once the service is bound, inviteAccept runs when the joined channel starts with the callerId string. A startsWith test cannot tell ids apart when one id is a prefix of the other, so 1 matches "11_x". A channel can then match both ids or the wrong one, and one device may both push and accept, or neither. The activity already keeps callingState, and "to call" marks the side that placed the call. Testing callingState == "to call" for the push/ringtone branch and its negation for inviteAccept makes the two branches exclusive and independent of how ids are formatted. Splitting the channel id on the separator would also work. But that depends on the channel-id format, and the state already says which role this side has.

I still need to check that callingState is set before the join callback fires on both sides. A test should use ids like 1 and 11 and confirm that only the calling side pushes and rings, and only the receiving side calls inviteAccept.